The downloaded-chapters screen is hard to read because of its local variable names. Names like getSavedChapters (a list that reads like a method), isC, dt3, dt5, dif, c and chapters (a single item) hide what the expiry and listing logic does. Anyone who touches how downloads expire after 30 days has to decode them first. The same kind of naming problem turns up in other screens. I want these locals renamed so the code explains itself. The screen must keep working exactly as it does now: the same chapters are shown, expired ones are deleted, and the empty state appears in the same cases.

fetchDataFromDataBase clears phv and then loads the saved chapters for productID into a list called getSavedChapters. That name reads like a getter call, not data. For each entry c it parses the publication date and today's date, both as yyyy-MM-dd, into dt3 and dt5. It counts whole days between them and computes dif as 30 minus that count. When dif is 0 or less, it removes the chapter and deletes its folders. Otherwise it sets isC, increments i, and adds an ItemChapterListView. The last row is flagged by comparing i against the list size. If isC is still false after the loop, it shows noDataFound. The delete confirmation in onClickOk casts the clicked object to a variable named chapters, even though it holds one chapter.

Nothing is functionally broken. The problem is that the names carry no meaning, and that cost lands on whoever next changes the expiry rule. So I only rename, and I choose names that say what each value is. The list becomes savedChapters and the loop variable becomes chapter. dt3 and dt5 become pubDate and today. dif becomes daysLeft. isC becomes anyShown, which matches how the existing comment describes the empty state. In onClickOk, chapters becomes chapter. I could also pull the date arithmetic into a helper or fix the odd i/size last-row check. Both would change structure or behaviour, so I leave them out and keep this a pure rename.

The edge cases all have to survive untouched. A chapter exactly 30 days old still gives daysLeft of 0 and is deleted, because the comparison stays <= 0. An unparsable date still throws inside the try and skips only that chapter. If every chapter expires in one pass, anyShown stays false and the empty state still shows. The last-row flag still uses i == savedChapters.size(). Expired or skipped entries don't increment i, so the last visible row may not get the flag. That was already true and stays true. The reload after a delete still calls fetchDataFromDataBase, which clears phv first.

The same cleanup applies elsewhere. In the library list, version becomes download and ch becomes savedChapters. In the video list, product becomes video. The drawer's user variable s becomes user. In the product header, news_img_url becomes imageUrl, and the html strings become title and body. In the image viewer, the remove-favourites callback stops being called adFavoritesCallBack. The result Bundle and Intent swap to resultExtras and resultIntent. downloadFile takes zipUrl, since the request unzips it. Other renamed locals may still need a look for shadowing or for anonymous classes that capture them.

Because behaviour must not change, a test should pin down the expiry boundary. A chapter dated 29 days ago is shown, and one dated 30 days ago is removed and its folders deleted. An unparsable date leaves its chapter in storage and hides it. When every chapter is expired, the empty state shows. Deleting a chapter through the dialog removes it and refreshes the list without duplicate rows.